Joining the device's Wi-Fi access point is unreliable in several ways. On Android 10 and later, when the system cannot provide the requested network, the JavaScript promise never settles, so the app waits forever. Connecting more than once leaves the earlier network requests registered, even after the React instance is torn down. Some networks never count as joined even though they have a valid address. Each repeated connect also takes another high-performance Wi-Fi lock without letting go of the previous one. Connect should always settle, and should leave only one active request and one lock behind.

The Android 10+ path builds a `NetworkCallback` and passes it to `requestNetwork`, but its `onUnavailable` only logs, so the caller's promise is left hanging. I want it to reject with `WIFI_CONNECT_ERROR`, the same code the rest of the module uses for connect failures. The callback is also a local that is never unregistered, so every connect adds another live request, and they outlive `onCatalystInstanceDestroy`. I'll keep the current callback in a `networkCallback` field. Before a new request I unregister the old one, so a new connect replaces the earlier request instead of adding to it. On teardown I unregister it alongside the existing `networkId` disconnect.

The join check requires `getIpAddress() > 0`. `WifiInfo` packs the address into a signed int, probably with the last octet in the high byte. So an address such as 10.0.0.200 comes out negative and the network never counts as up. Zero is what "no address yet" really means, so the test should be `!= 0`, and the network id must still match as before.

When that check passes, the code creates and acquires a fresh `WIFI_MODE_FULL_HIGH_PERF` lock and overwrites `wifiLock`, orphaning any lock still held from a previous connect. I'll release the old lock first if it is non-null and held, and update the comment to match.

Tests should cover three things. After `onUnavailable`, the first promise rejects with `WIFI_CONNECT_ERROR` and a later connect still resolves. A join on an address with a high last octet such as 10.0.0.200 succeeds and leaves exactly one active lock. The teardown test should still pass with the connect going through the pre-Android-10 path.